The test for a fight that ends without a drop rigs the game's dice so every roll returns 99. It also has to win one whole battle first just to set things up. It should instead force only the drop rolls to miss, and leave other random draws varied, so the coin-display check reflects a realistic fight.

Right now the test walks to the thug and talks. It wins a battle until game.cooldown reaches 1, and only then swaps game.random for a Random whose nextInt() always returns 99. That setup is wasteful, and pinning every roll to 99 also pins any other logic that uses nextInt() to one value. So the test checks a degenerate fight rather than one where only the drops miss. I'm inferring that the game takes its rolls as nextInt() mod 100, with a drop when the result is low.

I'll install the override before talking to the thug. It returns 100 times a random number plus 80 plus a random offset below 20, drawn from the saved original generator. Any value out of 100 then falls in 80..99, so drops still miss. Higher digits and other moduli still vary, which is probably what "the others as before" means for non-drop rolls. The preliminary winBattle and its cooldown condition go away. The test still pins that "获得" + coins + "货币" is drawn within 5000 ms and that counter ends at 0.